Two problems in the GIF image class. After blocks are added, inserted, removed or cleared, getPages() keeps returning the old cached page array, so callers see frames that no longer exist or miss new ones. Today only crop resets that cache. Also, when XMP metadata is saved, the application extension holds only the raw XML bytes and lacks the trailing byte sequence that GIF XMP readers expect. Other tools may therefore fail to find or parse the metadata. Pages should always match the current blocks, and saved XMP should follow the expected layout.

getPages() returns pagesCache whenever it is non-null, and its comment says openly that the add, insert and remove paths do not reset it. Only crop does. So after clearing blocks, insertItem, addItem or removeItem, the cache still reflects the old block list. The fix is to null pagesCache in each of those four mutators, right after the block list changes, so the next getPages() rebuilds it. I also need to update the comment in getPages(). I considered rebuilding the array eagerly in each mutator. That costs work on every edit, and the lazy rebuild is already there, so invalidating is simpler.

For XMP, the save path takes the XML from xmpData, encodes it with Encoding2.getTextEncoding(), and passes the bytes straight to LoopExtension.setData. XMP in GIF expects a "magic trailer" after the packet: a 0x01 byte, then bytes counting down from 0xFF. I'll copy the XML into a new array with room for the trailer and fill it in, with 0x01 first and then 0x100 - i for each following slot. XMP_TRAILER_LENGTH covers the whole trailer, including a final zero byte. My array is sized for that length minus one, so it omits that zero. That is probably because the sub-block writer already emits a zero terminator. I still need to check how LoopExtension serializes its data, so the trailer does not end up one byte short or long.

Tests should check several things. getPages() reflects each add, insert, remove and clear right after an earlier call filled the cache. A saved image's XMP extension data ends with the expected descending trailer. The metadata also survives a save and reload, which means the reader must still strip or ignore the trailer.